The file lookup endpoint in FileController ignores the id in its path. Instead of returning the stored record for that id, it calls the upload path with nothing. Requesting a file by id should return that file's record, or a client error when no such file exists.

Right now `get(@PathVariable("id") Integer id)` never uses `id`. It returns `ReportFactory.S_0_OK.report(fileService.upload(null))`, which at best is meaningless and probably fails or creates an empty upload. Callers who fetch a file by id get nothing related to what they asked for. The fix is to look the record up through the service, `fileService.get(id.longValue())`, and return the resulting `SaveFileResponse` as the report data. The service signature takes a long, so I widen the Integer.

If the lookup finds nothing, I return `C_1404_CLIENT_REQUEST_DATA_ERROR.report()` rather than an OK report with null data. That way a missing id is a clear client-side error. I keep the annotations and the thrown exceptions as they are. I probably need to confirm that `FileService.get` exists and returns null for unknown ids rather than throwing. A test should check two things: an existing id returns status 0 with the saved record, and an unknown id returns the 1404 error status.